PushMessage declares its items list with the element type Entry, but the list actually holds favorites. The loose typing hides what the field contains, and the toString comment explains the default Object output as a consequence of it. The field should be typed and documented as a list of favorites.

Today PushMessage keeps `items` as an ArrayList<Entry>. The toString comment says Entry has no toString, so items print in Object's default form. The list is really meant to carry favorites. Typing it as Favorite makes the contents plain to readers and to the compiler. I also want to fix the comment so it names items as the favorites. It should still note that ticket, payload, counter and label are left out of toString. I am dropping the claim about the default Object form, because whether Favorite overrides toString still needs checking. I am not changing the toString output itself.

Because the field is final and public, every caller that adds to `items` or reads from it must now use Favorite. That includes anything that fills it while parsing. I have to find each of those call sites and fix it, or the build breaks. A test should pin down that favorites put into `items` appear in toString after msg. It should also pin down that the overall "PushMsg [...]" format stays the same.